The service classes use cryptic names such as Sad, Sw, Ss and S, which makes code that starts or checks them hard to follow. The starter task that runs while the screen is on needs to refer to the clearly named monitor and overlay services. It also needs to match the monitor service's current API, so it keeps compiling and keeps starting the right service.

Today ServiceStarterTask reads the monitored apps from Sad.getMonitoredApps as a Set<String>. It asks receiver.service.getForegroundApp() for the foreground app. When that app is monitored and Sw is not running, it starts the intent from Sad.createServiceIntent and cancels itself. The services are now named for what they do: MonitorService in place of Sad, and OverlayService in place of Sw. ScreenStateReceiver already holds a MonitorService, so this task has to follow along. The renamed service's API appears to return a List<String> from getMonitoredApps and to call the foreground lookup getForegroundPackage. I update the imports, the variable type and the calls.

The logic stays the same. The code still checks contains on the current package and checks isServiceRunning against the overlay class, then starts the monitor intent and cancels. Other users of Sw and Sad, such as the settings fragment, the widget size listener and the permission click listener, get the same rename. The manifest's service entries probably need a look too. A test should pin down that the task starts the service and cancels only when the foreground package is monitored and OverlayService is not already running.